When a login fails at startup, the welcome screen freezes for about three seconds before the login screen opens, and the user never sees why the login failed. The same freeze happens after registration. Also, each time the welcome screen resumes without a network connection, a new network-settings dialog opens on top of any that is already showing. Finished screens also linger in the app's list of open activities. Failed logins should show the error and then move on smoothly, with one dialog and an accurate list.

Right now, when the login result carries an error, I put the error text in a Message and send it straight to _Handler. In handleMessage, the first message (guarded by isLogin) calls Thread.sleep(3000) before it starts LoginActivity. That handler runs on the main thread, so the UI freezes for three seconds, and the error text in msg.obj is never shown. I want to keep the three-second pause but stop blocking. So I show the error in a long Toast and send the message with sendMessageDelayed(…, 3000). handleMessage then only flips isLogin and opens LoginActivity. RegisterActivityTwo has the same sleep-in-handler pattern, so it gets the same treatment.

The dialog problem comes from the network check. It probably runs on every resume, since the comment speaks of a pause. Each time it finds no network, it builds a new Dialog and assigns it to _dialog, so dialogs stack up. I only build a new one when _dialog is null or not showing. That keeps the one the user is already looking at. FocuStartActivity has the identical check and needs the same guard.

ApplicationEx adds every activity to activitiyList but never removes any. So exitActivity probably walks over activities that are already gone. I add removeActivity to ApplicationEx and call it from onDestroy here and in the other activities that register themselves.

Tests should confirm three things. The error toast appears, and LoginActivity opens about three seconds later without the UI blocking. A second error within that window still opens only one LoginActivity. Repeated resumes while offline leave exactly one settings dialog.